The reminders tests run against a fixture that does not look like what the sync actually writes. In real data, open reminders are addressed to the tech rather than the office desk, remind_date carries a midnight time, and the completion columns hold empty strings instead of being missing. Because of this, the tests never check how the reminder screens handle that shape. The fixture should match synced data, and the tests should confirm three things: the edit screen shows the right reminder day, saving stores a plain date, and the transactions sent back keep the reminder's recipient.

Right now `reminders()` seeds two open reminders with date-only `remind_date` values ("2026-12-20", "2026-12-21"), both addressed to "OFFICE". The second one also leaves `completed_by` unset. That is not what the sync produces. Synced reminders come with a " 00:00:00" suffix on the date, are addressed to the tech, and have `completed_by` and `completed_date` as empty strings. So the tests pass on data that is easier than production and say nothing about parsing a datetime-stamped date or about treating empty strings as "not completed".

I'm going to change the shared fixture rather than add a separate one. Every test that reads the open reminders should see realistic rows, and a parallel fixture would leave the existing tests on the easy path. The two open reminders get the time-stamped dates, empty completion fields, and `reminder_for` set to TECH. I'll add a `Recipient` row for TECH ("Tech One") so anything that resolves a recipient name finds one, and keep the OFFICE recipient. The completed reminder C300 stays date-only and addressed to OFFICE. It is filtered out as completed anyway, and leaving it alone keeps a mixed case in the data. The doc comment gets rewritten to describe this shape.

Changing the fixture breaks one assertion. The bulk-complete test expects the two `{` trans rows to have `Field8 = 'OFFICE'`. That column probably carries the reminder's `reminder_for`, so it now has to be TECH, with both `Field7` and `Field8` bound to TECH. That also checks that the recipient really is copied from the row and not hardcoded. The check that the list empties and that C200 gets `completed_by` TECH still holds, which confirms empty-string `completed_by` counts as open.

In the edit-screen test I want two new checks. First, after opening the Gate code reminder, the `RemindersEdit_dpRemindDate` DatePicker should show day 20. A parser that expects a bare date could fail on "2026-12-20 00:00:00" and fall back to today. Second, after marking the reminder complete and pressing OK, `remind_date` should read back as "2026-12-20". The saved value is written from the picker, so it should come out date-only even though it went in with a time. I'll put `completed_by = ?` with TECH into that same query. That way the old `completed_by` check isn't lost when the query reads back remind_date instead.

`DatePicker` may need an import in the test file; that still needs a look. If the production code doesn't yet parse the time-stamped date or doesn't normalise on save, these assertions will show it. That is what they are meant to pin down.